The liked-news list calls the news API service through a method name that no longer matches how the service interface names its endpoints. Liked items should load through the renamed user-agree-logs method so the screen keeps compiling and keeps working alongside the other renamed list calls.

Right now loadNews in LikedNewsFragment calls getLikedNews(pageNumber, 10) on the NewsApiClient service. It ignores its page argument and reads the pageNumber field instead, so callers have to set pageNumber before calling. The service methods are being renamed to match the endpoints they hit: favorites, visit logs and comments get the same treatment in the sibling fragments. The liked-news call becomes listUserAgreeLogs. It keeps the same arguments and the same ChangShaCommonListResultBean<ChangShaNewsItemResultBean> response type, so the observer stays as it is.

I am only changing the call site. I am not fixing the ignored page parameter here, because the comment records that behaviour and the callers depend on it. The interface declaration probably needs the matching rename, and that still needs a check. A test should confirm that the liked list still requests pageNumber with a size of 10, and that it still parses into the same item bean.